The audio player activity calls bindService with a bare literal 1 as its flags argument, in two places: once when binding on start and once when a play request comes in while the service is not yet bound. Comments beside the calls have to explain that 1 means auto-create. The flag should be named in the code so the binding behaviour is plain to read, and it should match the sibling player activities, which get the same cleanup.

In onStart, the activity binds to AudioService only when neither serviceBound nor serviceBinding is set, passing 1 as the flags. In the play path, it builds playIntent, starts the service with it, and then binds with the same intent and flag 1 if serviceBound is false, else calls updateSeekBar. Both calls mean Context.BIND_AUTO_CREATE, and the comments spell that out as "flag 1 (Context.BIND_AUTO_CREATE)". The magic number is the only problem. I'll pass Context.BIND_AUTO_CREATE at both call sites. That keeps the value and the behaviour the same. I'd rather use the constant than keep the literal and lean on comments, because comments drift and the literal hides intent from anyone searching for BIND_AUTO_CREATE.

The comments that translate the number go away. The onStart one becomes just "Binds at most once", and the play-path one names the constant directly. The file has to resolve Context. It probably already imports it, but I need to confirm that. The two other player activities carry the same literal and change the same way, so all three stay consistent. Nothing here changes runtime behaviour, so there is no new test to write. Any existing check that binding happens once per onStart, and that a play request before connection still binds, should keep passing.